The comment in RemoteFetch that describes converting the fetched XML into a JSON object reads "Devuelve un objeto JSONO", with a stray trailing letter. It should read correctly so the code stays clear and doesn't look careless to anyone reading or maintaining it.

In RemoteFetch, each fetch routine reads the response into a buffer, closes the reader, and then calls XML.toJSONObject to turn the text into DatosJSON. Just above that call sits the comment "Devuelve un objeto JSONO", and the same typo appears in five places because the block was copied between methods. Only the comment is wrong. The conversion itself is fine, so I'm changing nothing but the comment text, to "Devuelve un objeto JSON", and leaving the logic alone.

I'm also leaving the comment in Spanish and making no other changes, such as pulling the repeated read-and-convert code into a helper. That refactor might be worth doing, but it would turn a cosmetic fix into a behavioural change. I'll search the rest of the project for "JSONO" to catch any other copies. This is a comment-only edit, so there is nothing for a test to pin down beyond checking that the build still compiles.